The cart-edit model and several other REST model classes mark their fields with a field-naming annotation imported from a local package, `json.JsonKey` in some classes and `annotation.JsonKey` or `k9.c_2` in others. These annotations do not match the JSON library the app uses to parse and serialise API payloads. Snake_case keys such as `sku_id`, `edit_qty` and `odr_qty_min_value` therefore may not map to their camelCase fields. Every one of these models should use the annotation the real JSON library honours, with the same key names, so cart, product and order data round-trip correctly.

Today the cart-edit model, `EditCart`, labels each field except `clientId` with `@JsonKey` from `json.JsonKey`. The key strings carry the wire names: `id`, `sku_id`, `prd_id`, `qty`, `edit_qty`, the `odr_qty_*` limits, `offer_price`, `gst_rate`, `price` and so on. Several fields use Java names that differ from their keys, for example `productId` for `prd_id`, `editedQty` for `edit_qty`, `orderQtyMin` for `odr_qty_min_value` and `productPrice` for `price`. The JSON library probably applies Gson conventions and ignores an annotation it doesn't know. In that case those fields stay at their defaults or zero after parsing, such as `orderQtyMax` at 999 and `orderQtyPrecision` at 0. They also serialise under the Java name instead of the API key. The local annotation types have inconsistent, unclear names, which suggests they were never wired into the parser.

I'll swap each annotation for Gson's `SerializedName` and keep every key string exactly as it is. Only the annotation type and the import change; field names, defaults and the Parcelable code stay untouched. I could write a custom naming policy or extend the local annotation so the parser reads it, but `SerializedName` is the standard Gson mechanism. It also avoids a per-field translation table. `clientId` has no annotation and stays that way.

The same replacement has to happen in `ProductResponseFav`, `ProductResponse`, `OrderLinesItem` and the other models that carry these annotations. After that, I need to check whether anything still references `json.JsonKey`, `annotation.JsonKey` or `k9.c_2` before deciding whether those types can go. A test should deserialise a sample cart payload into `EditCart` and assert that `prd_id`, `edit_qty`, `odr_qty_min_value`, `odr_qty_max_value` and `price` land in the right fields. It should also serialise the object back and check that the snake_case keys appear. For an empty object, the declared defaults should survive.